The top app bar's colour parameter for its action items goes by different names depending on the screen: some call sites use `actionColor`, others `actionItemsColor`. The progress meter takes `progressState`. Call sites should use the components' current parameter names (`linkColor` and `sectionProgressState`) so every screen compiles and reads the same way.

This screen passes `actionItemsColor` to `ConstellationTopAppBar` and `progressState` to `RentalApplicationProgressMeter`. Other screens pass `actionColor` instead. The shared components now use `linkColor` for the action/link colour and `sectionProgressState` for the meter's state, probably as a cleanup elsewhere in the project. So named arguments using the old names will no longer compile, and I need to rename them at every call site. The values stay the same: `controlText` for actions and `uiStateValue.sectionProgressState` for the meter.

Here the meter's section argument, `RentalApplicationSection.SCREENING_INFO`, is passed by position after a named argument. That only compiles if its position matches the component's parameter order, so I'll check the order, or name it `currentStep` as the other screens do. I still need to look at the component definitions to confirm nothing else was renamed. The check is mostly compile-level, plus a visual check that the action colours are unchanged.